The search-user fragment, like many other classes, gets its app context for string lookups through the `unnamed.AppContextHolder` helper. We want these lookups to go through the shared basiclib utility the rest of the code is moving to, so the app depends on one context source and the stray helper can eventually go away.

In SearchUserFragment, the unfollow confirmation builds a TwoButtonDialog whose message, confirm label and cancel label all come from `AppContextHolder.getContext().getString(...)`. The message is the ask_cancel_attention resource followed by "?". Nothing is wrong with that text. The problem is the dependency: the context comes from an oddly packaged holder while basiclib already offers `Utils.getContext()`. Other classes are being moved to that same call at the same time, including some that also replace the old ToastUtils2 with basiclib's ToastUtils. Calling getString on the fragment itself would also work here, but a straight swap to `Utils.getContext()` keeps the change mechanical and matches those sibling edits.

The dialog behaviour stays as it is. The confirm and cancel callbacks are untouched, and toggleFollow with type 2 still runs only after the user confirms. One thing still needs a look: `Utils.getContext()` must be initialised at app start before any of these paths run. UserExperienceRecordBean resolves its string in a field initialiser, so that one is the most sensitive to ordering. A quick test should open the unfollow dialog and check that it shows the expected localized text.